When focus moves from one input field to another while the soft keyboard is open, the keyboard closes if the new field requests focus without asking for the keyboard. Switching fields should keep an already-open keyboard visible instead of making it flicker or vanish.

Right now requestFocus checks whether the requested Inputable differs from the current InputMethodImpl's. If it does, it clears the old method's focus with clearFocus(false), which the comment says leaves the keyboard up. It then builds a new InputMethodImpl and calls setFocus(showKeyboard). The new method only knows the caller's flag, so a field switch with showKeyboard false probably ends with the keyboard hidden, even though the user was typing a moment earlier.

My fix is to ask the outgoing method, via hasKeyboard(), whether the keyboard is up, and only when we are actually switching Inputables. I pass showKeyboard OR that value into setFocus. Re-requesting the same Inputable keeps the caller's flag exactly. Doing it here is better than making every caller guess the keyboard state. Tests should cover switching fields with the keyboard open and showKeyboard false (it stays open), the same switch with it closed (it stays closed), and refocusing the same Inputable.